The list details screen has fallen behind the shared modules it depends on. The analytics, cart, feature-flag and display-settings APIs have changed, and the screen probably no longer builds against them. The screen must keep its current behaviour:

- the cart badge is correct when the screen opens and then follows cart changes;
- the customer-mode and hidden-price settings follow the feature gate;
- logged-out users still get hidden prices.

Users who have selected items also need a way to back out and keep those items on the list. Today the only thing they can do with a selection is delete it.

Today the view model combines the hidden-price flag, customer mode, mark-up percentage and auth token into `applyPriceSettings`. It reads the cart badge synchronously through `cartRepository.count()` and then follows `observeCount()`. When `featureFlagManager.isEnabled()` is off, it falls back to `defaultPriceFlag()`. It logs the screen with `analyticsManager.logScreen(ScreenName.LIST_DETAILS)` and puts `ScreenName.LIST_DETAILS.value` into the cart icon event bundle. All of these calls target shapes of other modules that have moved on.

I move each call to its replacement. The gate check becomes `isCustomerModeEnabled()` and the default comes from `DisplayDefaults.defaultFlag()`, so the gate-off branch still forces both flags to the same default. The screen event goes through `trackScreen`, which takes a second argument. I pass `null` because this screen has nothing extra to attach; what that argument is meant to carry is still worth a look. The cart source parameter switches from `value` to `title`. I want to confirm that `title` yields the same string reporting already expects, otherwise the "source" values change quietly.

The auth token stream now appears to emit a nullable value. The price logic treats an empty token as logged out, so `orEmpty()` maps null onto that existing meaning. It does not add a separate null branch. A logged-out user therefore keeps hidden prices and no mark-up, whether the token is null or empty. For the cart, the observed flow now emits a pair whose second component is the count. I map to that component before `distinctUntilChanged`, so state updates fire only when the count changes and not when the first component changes. The synchronous seed becomes `getCachedCount()`. The comment's point still holds: the badge must be right before the flow's first emission.

For the new action, I add a handler that only calls `copyItemWrappers()`. That is the same state reset the existing selection-clearing path uses, so the items stay on the list and only the selection goes away. I considered reusing the delete path with a flag, but a separate handler keeps delete and keep clearly apart.

Alongside this, the fragment moves to the new confirm-dialog call, where the negative label comes before the positive one and the action is a named `positiveButtonClicked`. The snackbar helpers now take an activity. I also pull in the `logEventWith` import for event logging. Tests should pin down several things:

- With the gate off, the state carries the default flags regardless of stored settings.
- A null token behaves exactly like an empty one.
- The initial badge equals the cached count.
- An emission that leaves the count unchanged causes no state update.
- Keeping items clears every selection while the list contents stay as they were.
- The cart event's "source" is the expected string.